The shelf section view no longer compiles against the current shelf view model and age validation state. Those types now expose the image URL, the voucher discount and the age-restriction check as functions rather than properties, but the view still reads them as properties. The view needs to build again with no change in what users see: the same age-check gating, the same choice between discount header and header image, the same "view more" visibility, the same voucher description text and the same image URLs. Nothing else in the view's behaviour should move.

Today the view reads `ageValidationState.isRestricted`, `viewModel.imageUrl` and `viewModel.voucherDiscount` with property syntax. `isRestricted` appears in two places: `loadAgeValidation`, which shows the age-restricted message and hides the item list, and the "view more" visibility check in `loadHeader`. `imageUrl` is used in `loadHeader` to decide whether a voucher shelf with no image goes straight to the discount header, in `loadHeaderImage` to decide whether the image view is shown at all, and in both URL templates, the coupon-shelve one and the menu-sections one that also takes `countryCode`. `voucherDiscount` appears twice in the voucher description, once to choose the decimal format string and once as the value being formatted.

The cause is that these members probably became plain functions named `isRestricted()`, `getImageUrl()` and `getVoucherDiscount()` on the Kotlin side. Kotlin only maps property syntax onto Java-style getters. A Kotlin function named like a getter cannot be read as a property, so every one of these reads breaks. Other modules are going through the same shift in both directions. `CartCostInfo` turns most of its getters into `val`s, and the chat configuration now calls `appProperties.getAppName()` and `isDemoFlavor()`. So this is a mechanical alignment with whatever form each type declares now, not a redesign.

I could add extension properties or wrapper vals so the view keeps its property syntax. That would hide the real API and add indirection that the next cleanup has to remove. I could also change the view model back to properties, but that contradicts the direction of the surrounding changes. Calling the functions directly at each use site is the smallest fix and makes the call obvious. `viewModel.requiresAgeCheck`, `isVoucherProducts` and `menuItems` stay as property reads, because those members did not change form. I leave them alone.

The logic itself is untouched, so the edge cases to keep are the existing ones. An empty image URL on a voucher shelf must still go to `loadHeaderLayout`, and any non-empty URL still tries the image first. The "view more" link must still need at least 3 menu items, a non-voucher shelf, and not be hidden behind the age check. The `&&` short-circuit must still skip the `isRestricted()` call when `requiresAgeCheck` is false. If `getVoucherDiscount()` or `getImageUrl()` turn out to compute something rather than return a stored field, calling them twice per bind is probably harmless, but that is worth a glance. Any other callers of these members elsewhere in the project will need the same treatment and still need a look.

A test should bind the view with a voucher shelf and an empty URL and assert the discount header appears. It should bind a menu section with a URL and assert the built image URL includes the country code and that URL. It should check that the "view more" link is gone for 2 items and for 5 items behind an active age check, and that the voucher description formats the discount under `Locale.US`.